In CallersTest, the delete test for the detail screen and the edit test for the edit screen each repeat the same setup. Both add callers "A" and "B" to the store and build an intent for the second caller with the same name, number, path, videoPath and position extras. The only difference is the target activity. This duplication makes the tests noisier, and the two can drift apart when the fixture changes. The tests should share one setup and keep exactly the same behavior and assertions.

Right now deleteRemovesCallerAndOpensList and editChecksNameAndNumberThenUpdatesThatCallerAndOpensDetail each start the same way. They call store.addPerson for Contact "A"/"1"/"a" and for "B"/"2"/"b". Then they build an Intent carrying name "B", number "2", path USER, videoPath "b" and position 1. One test targets DetailActivity and the other targets EditActivity. I want one private helper in the test class that seeds both contacts and returns that intent. It takes the screen class as a parameter, so both tests can pass their own activity. The helper seeds the store as a side effect and also returns the intent. That mix is a bit impure, but it keeps each test to one line of setup. Splitting seeding and intent-building into two helpers would just bring the duplication back.

The order of operations stays the same. Contacts are added before the intent is built, and the activity is built from that intent with setup(). Each test's assertions are left untouched. For delete, that is the listed() check of "A,1,user,a;" and the navigation to MainActivity. The edit test's field lookups and checks stay as they are too. Other tests in the class may build similar intents for a different caller. They can stay as they are unless they match this exact fixture. There is no new behavior to pin down, so success simply means both tests still pass unchanged.